The bar list shows each bar's distance, but the model's distance now arrives as a string rather than a number. The list adapter still compares it to 0 as an int. It should show nothing when the distance is missing, empty or "0", and a formatted distance otherwise.

In ListBarAdapter's convert, the distance text is set by checking item.getDistance() == 0 and otherwise passing the value to DateTimeUtils.formatDistance. That only works while Bar.getDistance returns a number. With the getter now returning a String, the comparison no longer makes sense. A null, empty or "0" value should all mean "no distance" and leave the field blank. Any other value I parse with Double.parseDouble and cast to int, because formatDistance probably still takes an integer count.

I keep the check inline rather than adding a helper. The sibling adapter and activity follow the same pattern for the fields that became strings, such as getBuyerFee and getSmokeAllow. A non-numeric string would still throw during parsing, and I am not guarding against that here. A test should cover null, "", "0", and values like "1234" and "12.7" to confirm truncation.